In the teacher's list of a student's agenda attachments, rows go wrong once the list scrolls or is refreshed. When Android hands back a recycled row, the adapter returns it untouched. The row then shows the name, image, size and buttons of whatever attachment it was first built for, and its click handling and item-to-view link point at the wrong attachment. Every row should always show the attachment at its current position, including a blank image when no icon applies. That way teachers see and act on the right file.

Right now getView does all of its work inside the branch where convertView is null. It inflates the layout, creates a DataHandler, finds the views and fills them from getItem(position). The same branch wires up the cancel button listener and sets agendaStudentAttachment.view to the row. When convertView is not null, the method skips all of that and returns the recycled row as it is. The doc comments describe exactly this. The DataHandler is never stored on the row, so a holder only lives for the getView call that made it. A recycled row keeps the data from its first position, and the new position's item never gets its view reference.

The fix is the standard view-holder pattern. Inflation and findViewById stay inside the null branch, which then stores the holder with convertView.setTag(dataHandler). The else branch takes the holder back from getTag. Binding moves out of the branch so it runs for every row. I could have inflated a fresh row every time, but that throws away recycling for no gain. Putting the tag on the row is the smallest change and fits how the class already uses DataHandler.

Once binding runs on recycled rows, every view has to be set on every path, or old state leaks through. The image chain is the gap I can see. It tries the deleted icon, then the server thumbnail (non-blank, video or image, not audio), then the mime-type icon. If none of those apply, it currently does nothing, so a reused row would keep the previous attachment's picture. I'll add a final else that clears the SimpleDraweeView with setImageURI((Uri) null), and update the comment to say the image is cleared. The other bound fields still need checking so each visibility and text is set both ways. The size comment says size is hidden for deleted items, so it must also be shown again for items that aren't deleted. The null-item path should get the same check.

Setting the click listener on every bind is harmless because it is `this` each time. The item's view field now points at the row currently showing it. But an earlier item may still point at a row that has since been reused, and code that updates rows through item.view should be checked for that. The tag must stay reserved for the holder. Anything else that calls setTag on convertView, or on the cancel button for its position, needs a look so the two don't collide.

A test should fill the adapter with attachments that differ on purpose: one deleted, one with a thumbnail, one with only a mime type, and one with neither. It should call getView for one position, then pass that row back as convertView for another position. It should then assert that the name, the image (cleared in the neither case), the size visibility and item.view all match the second item.